The ad cache and network-type routing decide whether an ad shares the interstitial slot 1001 by calling a check named as an error-recovery rule. That misleads anyone reading the cache code. I want the slot-sharing rule expressed under a name that says what it decides, without changing which places share slot 1001.

In BaseAdapter, when adType is 1000 the cache key becomes 1001 if ErrorPolicy.isRecoverableError(placeId) is true. The store path uses the same check to call cacheAd(1001, …) instead of storeAd. The comments state the real rule: type 1000 shares place 1001's entry except for places 1002 and 1003. AdSession.cacheKey, AdController and RewardLoader make the same decision through the same error-named call. The logic is fine, but the name mixes error handling with slot assignment. A later change to error-recovery rules could quietly break cache keys.

I'll add a small SlotPolicy with sharesInterstitialSlot(placeId), returning true unless the place is 1002 or 1003. I'll swap every call site over to it. I still need to confirm that ErrorPolicy's current body matches this rule, so routing doesn't shift. I'm not redefining "recoverable" in ErrorPolicy, because that would keep the coupling. AdController and RewardLoader pass adType rather than a place id. I'll keep that as it is, and I'll reword RewardLoader's comment about lastShownPriority gating. Tests should check false for 1002 and 1003 and true for values like 5 and 1001. They should also check that adType 1000 with placeId 5 caches under 1001 while placeId 1002 keeps its own key.